When an inflight-category response is merged into an already cached record, the parser crashes if either the cached record or the incoming entity has no first class entries. A null emiratesFirstClass array on either side should be handled gracefully. Missing data on one side should leave the other side's entries in place, and the merge should not throw.

In PutFlyingWithEmiratesCategoryInflightQuery, the first entity is stored as entityRecord. Every later entity is merged by wrapping both emiratesFirstClass arrays with Arrays.asList, unioning them in a HashSet, and writing the set back as an array. The existing comment already states the assumption that both arrays are non-null, because Arrays.asList throws on a null array. Nothing enforces that, so a response without first class entries on either side breaks the merge.

I'll split the single else into two guarded branches. If the cached array is null, I assign the incoming array directly. That reference may itself be null, which is harmless. If the cached array is non-null and the incoming one is non-null, I run the existing set union. If the cached array is non-null and the incoming array is null, no branch runs and the cached entries stay as they are. I prefer this to substituting empty arrays before the union. It avoids allocating, and it keeps the cached array untouched, with its original order, when there is nothing to add. The union still collapses duplicates by EmiratesFirstClass equals/hashCode and drops order. I update the comments to say so.

The guards only cover the array itself. The intermediate flyingWithEmiratesInflightCategoryDtl and flyingWithEmiratesCommonServicesMap are still dereferenced, so those objects probably need a look too. Tests should pin down four cases: cached null with incoming set, cached set with incoming null, both null, and both set with an overlapping element that collapses.